The question and learning screens need preferences that do not exist yet. Assessment views want to check whether in-app sounds are on. The learning screen needs its own mute toggle. Taps need a haptics on/off setting. The store review prompt needs a running count of completed questionnaires. All of these should persist like the app's other settings.

PrefKeys holds the app's preference keys. Some are plain DataStore keys and some are aliases over older ones, such as homeLayout pointing at listStyle. There is no key for voice, for haptics, or for counting completed questionnaires. The sound setting the assessment views want already exists as inAppSounds, so I add soundEnabled as an alias rather than a second key. A second key would split the user's choice in two. voiceEnabled and hapticsEnabled are new boolean keys. reviewVisits needs an integer key, which means importing intPreferencesKey.

Defaults are decided by the readers, not the keys. The haptics helper treats a missing value as on. Whatever reads voiceEnabled, and the review-count increment, still need a look to confirm their defaults and when the count goes up. A test should check that soundEnabled resolves to the same key as inAppSounds, and that haptics default to on when the key is unset.